The purchase-request analytics event is supposed to report exactly one item with name, category "Request", id, price and quantity 1. Today the items list holds five loose key/value pairs instead of one item, so analytics tools probably misread or drop the item data.

In FlightInfoAnalytics the method takes the TripNGAFullOptionModel from offerData.data and passes five Pair objects straight into CollectionsUtils.listOf. That gives a list of five entries, each a single key/value pair, rather than a list of one item that carries all five fields. The comment above it states the intended shape, exactly one item, and the code does not match it. Downstream, any consumer that expects each element of items to be a complete item probably sees five broken items or none at all.

The fix is to group the pairs into one item object first, then wrap that single object in the list. I plan to use y_2.O, which seems to build one parameter bundle from pairs; its odd name is unclear, so I still need to check that it accepts mixed value types such as String, price and Integer. I want to keep using listOf for the outer list so the event's items key stays a list. The legs list built below should be checked for the same mistake. A test should assert that items has size one and that the single element holds item_name, item_category "Request", item_id, price and quantity 1.